The thermostat schedule edit screen has private helpers whose names have nothing to do with what they do. saveInstanceBundle sets up the mode-dependent schedule views, restoreInstanceBundle restyles the range control, and initSwipeBack sets up the repeat-day selection. None of them touches a Bundle or swipe-back. The names make the setup flow hard to follow and invite mistakes, since a reader would expect state-saving or gesture code. They should be renamed to describe what each one does, with no change in behaviour.

In the edit fragment, after the view lookups, the setup ends by calling saveInstanceBundle. That method reads work_mode, decides Fahrenheit from temp_show_type being 0, and configures the controls and description text for each work mode. In the range branch it sets doubleCtrl's delay time to 0 and then calls restoreInstanceBundle. That method only sets border backgrounds and text colours on doubleCtrl's sub-views. Near the end, saveInstanceBundle calls initSwipeBack, which builds the repeat-day state, where bit i is day i with Sunday as bit 0. The names look like lifecycle or base-class hooks but are ordinary private methods, so the cost is purely in reading the code.

I will rename them to initScheduleViews, styleRangeControl and initDayViews, which say what the bodies do. I am choosing plain renames over reshaping the flow. The existing comments already depend on call order: the setup must follow the lookups, and the styling runs only in range mode. Moving any call could break that. Before I pick these names I need to check that SwipeBackFragment declares no method named initSwipeBack, saveInstanceBundle or restoreInstanceBundle. If it did, these private methods could be hiding or colliding with base behaviour, and renaming them would change which method runs. The @SuppressWarnings("deprecation") annotations stay on the renamed methods because they still call getResources().getColor.

The sibling schedule list fragment reuses the same three misleading names, so I will rename those too. There they become openScheduleEdit, selectCurrentDay and loadSchedules, keeping every call site in step, including the reload in onActivityResult. No test should see any difference. A quick check that each work mode still shows the same controls and colours, and that add and edit still preselect the same days, is enough.